The media control method that the Dingdang atomic ability calls for voice radio requests is named `playWithSource`. That hides what it really does, which is look up a radio station by name and possibly play it. The method should be renamed `searchRadio` across the interface, its implementation and its callers, so its purpose is clear to anyone reading or extending the speech control path.

In `DingdangAtomicAbilityImpl`, two methods pass a serialized params object plus `showLyric`, `autoPlay` and a trailing string to `mSpeechControlListener.playWithSource`. One passes an empty string. The other passes "1" or "0" depending on `isFromServer`, and only after `checkUserProtocolForSearch` passes. In `SpeechControlListenerImpl` the first argument is named `radioName` and the last `radioNo`, so the behaviour is a radio search that the generic name hides.

The narrowest fix is a pure rename of the `MediaControlListener` method, its `SpeechControlListenerImpl` override and both call sites, leaving arguments and their order alone. I am not adding a separate search method, because nothing else uses the old name's generic meaning, as far as I can tell. I should search the project for other implementers or callers of `playWithSource`, since any left over will break the build. The interface javadoc still describes the method in terms of a source and a player page, and probably needs a look. Behaviour should stay the same, so existing tests only need the new name.